Camera keeps four extra static aliases for the frame's painter: outCanvas, cameraCanvas, mainCanvas and painter. Each just points at mainPainter, so it is unclear which one code should draw through. Collapse them so every drawing site uses one canonical reference, with rendering unchanged.

Right now the Camera constructor builds frameImage, takes its canvas as mainPainter, and then assigns the same object to backBuffer, outCanvas, cameraCanvas, mainCanvas, painter, screenGraphics and graphics. The comment on the four static fields admits they are just names for the one painter that the constructor points at mainPainter. Having this many aliases invites confusion: a reader can't tell whether one of them is ever meant to diverge. I'm dropping outCanvas, cameraCanvas, mainCanvas and painter, along with their assignments in the constructor. backBuffer, screenGraphics and graphics stay for now because they probably have wider use, or their removal belongs to separate work.

Every reference to the dropped names, in this class and elsewhere, has to be rewritten to use mainPainter. I still need to search the project for each one. I also need to check that nothing reassigns any of them after construction. If something did, it would mean two painters, and a plain rename would change behaviour. Since these are static fields, any code that ran before the constructor would have seen them as null. I should look for such early uses, because after the change they would see mainPainter instead. The check here is that rendering stays the same: a frame drawn through mainPainter should produce the same pixels in frameImage as before.